The widget location presenter still relies on in-house wrappers and on undocumented internals of Google Play services. This makes it fragile and inconsistent with the rest of the app, which now uses the standard libraries directly.

The presenter should use:
- greenrobot EventBus's default bus for its event subscriptions
- plain RxJava 3 for loading addresses in the background and delivering them on the main thread
- the public fused location API for fetching the last known location

The behaviour of the widget location flow should stay the same. The aim is maintainability, and code that keeps working when the Play services library is upgraded.

Right now the presenter does three things through odd plumbing. `processAddress` builds an `ObservableFromCallable` from an `app.rx` package, passing a second argument of 1 whose meaning is unclear. It subscribes on the `Schedulers.io` field and observes on an `AndroidSchedulers` from the same package. Unsubscribing goes through `app.queue.EventBus.getInstance()`. The location request reads `LocationServices.a` into an unused local and constructs a `zzbi` directly with `Api.ApiOptions.B` and `GoogleApi.Settings.b`, then calls `d().d(...)` with a `RefreshListener`. None of that is public API, so any Play services bump can break it silently.

The neighbouring code is already moving to the real libraries. `LocationCenter` is switching to `SettingsClient` and RxJava 3's `CompositeDisposable`. `MainPresenter` posts through `EventBus.getDefault()`. The search screen imports greenrobot's `EventBus` and RxJava 3 schedulers. The presenter also already uses greenrobot's `@Subscribe` and `ThreadMode`, so mixing in a separate bus wrapper for unregistering is inconsistent. I'll use:
- `EventBus.getDefault().unregister(this)`
- `Observable.fromCallable(...)` with `Schedulers.io()` and the RxJava 3 Android main-thread scheduler
- `LocationServices.getFusedLocationProviderClient(context)` with `getLastLocation().addOnSuccessListener(...)`

I'll also move the `AppEvent` and `DateFormatUtils` imports to the `events` and `helper` packages that other files now use.

I considered keeping the wrapper classes and only swapping the location client. But the wrappers would then be the only remaining users of those packages, and keeping two bus instances risks registering on one and unregistering on the other. Whoever registers this presenter, probably the `EventSubscriber` base or its caller, needs a look to confirm it uses the default greenrobot bus. Otherwise the unregister call here becomes a no-op or throws.

Type fit needs checking elsewhere:
- `TaskCallable` must be a `java.util.concurrent.Callable`.
- `ChartBinding` must be an RxJava 3 `Consumer` (or `Observer`) for `subscribe` to compile.
- `RefreshListener` must implement `OnSuccessListener<Location>`, since it now receives the result of `getLastLocation()`.

`getLastLocation()` can succeed with a null location when the device has no cached fix. I need to check that `RefreshListener` handles null and does not leave the progress dialog up or crash. The offline path is unchanged: when `ConnectivityChecker.isNetworkAvailable` is false, the dialog is dismissed and no request is made.

A test should pin down three things:
- `processAddress` runs the callable off the main thread and delivers to the consumer on the main thread, checked with RxJava test scheduler hooks.
- Teardown leaves the presenter no longer registered on `EventBus.getDefault()`.
- When connected, the fused client's `getLastLocation` is called and the listener attached. When not connected, only the dialog dismissal happens.